The methods in UserMsgApi are named as if they fetch users, but they fetch user messages (UserMsg posts). "loadUserList" actually returns the fishery notices list. "loadUserById" takes an um_id, not a user id. "loadUserLinks" returns the posts written by one linkid, not a set of friends. The push listing methods return messages, not users. These names mislead anyone reading the callers in fragments, activities, notifiers and tests. The methods and their doc comments should describe what is actually returned.

Every method in UserMsgApi builds a UserMsg request with some um_req_type and posts it.

The first sets type "4" and u_type "4", and its only callers are the "um_fishery" menu branch, FisheryMsgActivity and a test called fisheryNoticesPage. So it is really the fishery message list, despite its name loadUserList and the comment "query all users".

loadUserById puts its argument into setUm_id, so the parameter is an um id and the method loads a single UserMsg. I'm renaming the parameter too, because "userId" there invites people to pass the wrong id.

The linkid method is used for "um_mine", UserDynamicFragment and UserMsgManageActivity. It returns that author's posts. The old comment's mention of making friends (交友) is wrong.

The two push methods both send type "10". Their request bodies and handlers are fine. Only the word "Users" in their names misleads.

I'm keeping this a pure rename of methods, parameters and comments. Request types, payloads and handlers stay as they are, so behaviour is unchanged. I considered a broader redesign, such as merging the two push variants, but that would mix a semantic change into a naming cleanup.

These are static methods, so every call site has to be updated in the same change or the build breaks: UserMsgFragment, PollingService, UserMsgActivity_, UserDynamicFragment, UserMsgManageActivity, UserMsgAttentionSync, MessageNotifier, FisheryMsgActivity, ApiTest and SendUserMsgActivityTest. I'll also search the project for reflection or string references to the old names, though there probably are none. The existing tests already cover the fishery page size and the linkid lookup returning the sent post. Once they compile against the new names, they should confirm behaviour is unchanged.